The test suites each carry their own copy of the same UI-driving helpers. BattleTest has a private battle() wait, and MenuTest holds the menu and text helpers that SaveTest borrows from it. Closing messages and waiting for a settled battle should work the same way in every suite, from one shared place, so that timing fixes reach all of them at once.

BattleTest's private battle() presses FIRE while a MessageBox is current. It returns once the current display is the BattleField and BattleField.currentScreen, queueSize 0 and mode 0 all hold. MenuTest's closeMessages() checks only that a BattleField is current with no queue. It then pauses 200 ms and checks again, because the last queued message leaves the queue before its box becomes current. Each version lacks what the other has: battle() can return in that gap, and closeMessages() ignores currentScreen and mode. SaveTest reaches into MenuTest for choose, mainRow, texts, toBattle and toMainMenu, which ties one test class to another.

I am moving texts, choose, mainRow, closeMessages, toBattle and toMainMenu into Host, and the Font/Graphics imports with them. Host.closeMessages gets the union of both conditions: currentScreen, queueSize, mode, then the pause and recheck. Then I delete battle() and point BattleTest's startNewGame, place and the post-assert step at Host.closeMessages. MenuTest and SaveTest switch to the Host helpers. The existing tests should still pass unchanged and now depend on the stricter settle condition. Level changes in SaveTest and the start of each BattleTest case must not race a late message box.